Nothing in the database tests checks the background PDF synchronization service, the job that tidies the saved-PDF list when files vanish from storage. If a user deletes a PDF outside the app, the service should drop that record and its page details while leaving PDFs whose files still exist untouched. We want a test that runs the real service against the app's real database and confirms exactly this outcome, so that regressions in the cleanup job are caught before users see stale entries or lose valid ones.

The test class today runs under a plain Application and builds its own SingletonCImpl directly from the application in setUp, taking the repository and the database provider from that instance. That works for DAO-level checks. It cannot drive PDFSynchronizationService, though. The service is a GeneratedComponentManager that lazily builds a ServiceComponentManager to inject syncWorker, and that path probably expects the application to be a Hilt component holder. A bare Application does not provide one. Even if injection succeeded some other way, the service would likely end up with a different singleton component, and so possibly a different database, from the one the test seeds and reads.

So I switch the config to HiltComponentTest.App. In setUp I take the component from its generatedComponent(), cast to SingletonCImpl, instead of constructing a fresh one. The existing tests keep the same repository and database fields, now from the application-wide component. The service, once injected, should then see the same data the test writes. This is the smallest way to share state. Adding a test-only setter on the service or calling DeleteTask by hand would bypass the injection and scheduling I actually want covered.

For the new test I create a real file, kept.pdf, under the app's files dir. I insert two PDFFile rows through the DAO, one pointing at that file and one at /nowhere/gone.pdf, then insert one detail row for each. I build the service with Robolectric and run create() and startCommand(0, 1). startSync wraps DeleteTask in Completable.fromAction, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The work therefore runs on a real background thread, and completion is posted to the main looper. A single idle is not enough. I poll: up to 100 rounds of sleeping 20 ms and idling the main looper, stopping early once PDFFile has at most one row. The bound keeps a broken service from hanging the suite. It still fails clearly, because the assertions run afterwards regardless.

The assertions pin down both sides. PDFFile must contain only the kept id, which proves existing files are not deleted and missing ones are. PDFFileDetail must contain only rows for the kept id. The gone PDF's detail should disappear too, whether DeleteTask removes it explicitly or a foreign-key cascade does; that part of DeleteTask still needs a look. Comparing full lists rather than counts guards against the service dropping the wrong row.

Alongside this, the service itself needs to use standard RxJava types and a ContentObserver. It also needs PdfFileRepository as syncWorker. DeleteTask must implement Action and query through RoomSQLiteQuery and RoomDatabase, or the test cannot wire it at all. I also need to check that HiltComponentTest.App exposes generatedComponent() returning the SingletonCImpl, and that the existing tests still pass against the shared component.